When a city is saved from search, from the map picker or from a suggestion list, its district field holds the wrong value, a direction string rather than the administrative district. Saved cities should record the real district (for example 海淀区), because the search subtitle and the stored city both rely on it.

Every screen that builds a city from a Baidu suggestion or POI result copies `getDirection()` into `setDistrict()`. That covers AddCityActivity, ChooseCityActivity, MapChooseAddressActivity and SearchCityActivity. The direction is unrelated to the district, so the saved city's district is wrong or empty. The district is `getArea()`, so I am switching all four call sites to it. I am not deriving the district from the name or the address string, because the SDK already exposes the field directly. Province, city and street mapping stay as they are. The row subtitle in the search adapter probably also has to read the area, so it comes out as province·city·district. That code still needs a look.

In CityScreensTest, the search case should pin two things after typing "大学". The first row's `textRegion` must read "北京市·北京市·海淀区". After tapping the place name, the first entry of `AppPrefs.getMyCityList` must have "海淀区" as its district. The fake search result probably needs an area value set, so the test fixtures may need updating too.